A test run of a spreadsheet import is supposed to check each row and report what is wrong without touching the policy period. Today it does the real work instead: it deletes and creates beans and writes cell values onto them. The beans it loads are the same ones the period's bundle holds, so the "thrown away" changes stay on the period. A test run must leave the period exactly as it was, while still flagging every cell that cannot be converted, so users can preview an import safely.

In the row import, a test run takes the same path as a real import. When the action is delete and the strategy allows it, it calls strategy.deleteEntity and remembers a Delete. When it creates, it calls strategy.createEntity. Then for every ordinary column it calls cell.importBeanValue with the dependent data. The only difference a test run makes is assumed to come later, when the test bundle's changes are discarded. That assumption fails because a bean loaded through the test bundle is the very instance the period's bundle holds, so every write lands on the live period.

Discarding harder afterwards does not help, because the writes have already reached shared instances. So the test run should make no writes at all. For delete, the branch that calls deleteEntity becomes conditional on not being a test run. The checks for a missing bean and for a strategy that forbids deletes still run and flag as before. For create, a test run leaves bean null instead of calling createEntity. For each cell, a test run goes through a new check method instead of importBeanValue. That method converts each dependent cell with convertCellData, then asks the column's resolver for calculateCellValue with those values. This is the same conversion an import performs, but nothing is assigned. The resolver flags what it cannot convert and throws CellDataConversionException, which I catch and ignore because the flag is already recorded.

The null bean is the edge I have to watch. In a test run, setNewParentEntityByPublicID is still called with null, so later rows that name this row as parent resolve to null. The resolvers, convertCellData and remember also receive null for created rows. I still need to check that each of them tolerates that. Updates pass the real bean to the resolver, which must only read it. The doc comment also needs rewriting so it states that a test run changes no bean.

A test should run a test import over an edited export and assert the period's fields are unchanged. It should also confirm that a cell which is not a valid date is flagged with a field issue on its row. The delete and create branches in a test run need coverage too, with a strategy that allows them, asserting that nothing is created or deleted.